SpecialPearlsTest keeps a static field holding the mod instance that the server-side load returns, but nothing in the test reads it. This unused state clutters the test class. It should go, and the test should keep loading the mod for the server side exactly as it does now.

In the test's @BeforeClass method, load calls RunSpecialPearls.load(Side.SERVER) and stores the returned SpecialPearls in the static field mod. As far as I can tell, no test in the class goes through that field. They work with the static item handles (SHARD, FIRST, SECOND, BROKEN, PEARL) and with whatever the load registers. That makes the field dead weight, and it hints at a dependency on the instance that doesn't exist. I'll search the class for any other use of mod before I delete it.

The fix is to call RunSpecialPearls.load(Side.SERVER) only for its side effects and ignore the return value. The other option is to start reading the instance in some assertion, but no test needs it. The helper's signature stays as it is, because other callers probably use the return value. The SpecialPearls import may end up unused, and I'll check that too. Behaviour doesn't change, so the existing tests, still run in their own JVM, are enough to confirm the mod loads as before.